The image detail header's method for showing the uploader's user info is called `setUserInfo2`. The "2" suffix suggests an alternate or leftover version and makes the API confusing for anyone reading or extending the header. It should carry a plain name, `setUserInfo`, and behave exactly as before wherever the uploader's info is refreshed.

Today `ImageDetailHeader` exposes a public method `setUserInfo2(UserInfoProtocol user)`. It hides `uploaderAvatar` when the user is null and otherwise fills in the uploader details. It is called from three places in this class. One is the branch that shows the uploader avatar and follow view. Another is the detail-response handler, right after the picture protocol's user info is updated from the response. The third is the focus-event handler, when the event's uid matches the picture's uploader. The "2" is unclear and adds noise. Nothing in this class needs two variants, so the clean fix is to give the method the plain name and update every call site.

I am renaming rather than adding a `setUserInfo` wrapper that delegates to the old method. A wrapper would keep both names alive and carry the confusion forward. The method is public and the class is abstract, so subclasses or other callers may override or call `setUserInfo2`. I still need to search the project for those, and for any existing `setUserInfo` with the same signature that would clash. A test, or at least a manual check, should confirm behaviour is unchanged: with null user info the avatar is hidden, and after a matching focus event the uploader info refreshes.